The stock news list has no way to ask for a particular kind of list, such as research reports (24) or Hong Kong research reports (256). Callers can only ask for a page size. Let callers choose the list type for a stock. Pages should be a fixed 20 items, with an empty beginId still giving the newest page.

Right now NewsManager.getStockNewsList takes upId, code, beginId and reqNum. It hands them to builder.buildStockNewsListRequest, which fills a NewsIdListReq with the code in extData key 3 and direction 1, using reqNum as the page size. It never sets listType, so the backend can't tell which list the caller wants. I'm replacing the reqNum parameter with an int type. The builder sets listReq.listType from it and fixes reqNum at 20. I'm dropping page size rather than adding type alongside it, because the callers want typed lists with a uniform page. Keeping two ints side by side would also make argument mix-ups easy.

NewsRepository.fetchNews changes its signature to match, and its javadoc now lists the type values. Any other callers of fetchNews or getStockNewsList still need a look so they pass a type instead of a page size. A test should check that listType carries the given type, that reqNum is 20, and that an empty beginId becomes "-1".